The theme entry point and its side effect still use project-specific callback interfaces, ComposeBinaryFunction and ToggleListener, instead of the standard Kotlin function types. Composable content and listeners should be passed as plain Kotlin functions so they interoperate with Compose runtime APIs and with the rest of the codebase.

AppTheme.ThemedContent currently takes its content slot as a ComposeBinaryFunction. It also casts the remembered effect to ToggleListener before handing it to EffectsKt.SideEffect. Elsewhere the wrappers that produce this content are moving to Function2, among them ComposeLambdaWrapper, ComposableWrapper, WandaLargeTopBarContent and LambdaDispatcher. Listeners are moving to Function0 and Function1. If ThemedContent kept the old interface, callers passing those wrappers would no longer type-check. The SideEffect cast should also target the function type that the Compose runtime expects.

I could add adapter shims between the old and new interfaces, but that only keeps two parallel type systems alive. Switching the parameter to Function2 and the cast to Function0 is simpler. It also matches what the Compose runtime expects. The cast only works if the object stored through updateRememberedValue implements Function0, so its class probably needs checking. Remaining callers of ThemedContent in other files still need a look. A test should render ThemedContent with a Function2 content lambda in both darkTheme modes and confirm that the side effect runs without a ClassCastException.